Searching in the settings screen is broken. Typing a query gives no results, or results filtered by the wrong section titles. A section name that clearly matches the query does not bring up its entries. The section lookup also reads from the permissions list, so an index that is valid for the tabs can throw IndexOutOfBoundsException. On top of that, this file no longer builds against the current names and signatures used in the rest of the app. Search should match against the real settings entries and their tab names, and the screen should compile and behave as before.

In the search filter, the code lowercases the query into `needle` with `Locale.ROOT` and then loops over `emptyItems`. That name suggests the list is probably always empty, so the result list never gets filled. The entries that should be searched are in `searchEntries`. For each entry, the code reads `item.b` as a section index and looks it up in `permissionItems`, casting the result to `SettingsSection` and reading `title`. That is the wrong list. The index belongs to the settings tabs, so the lookup has to go through `sections` and read `SettingsTab.name`. The comment warns that a bad index makes `get` throw. When the tab list and the permissions list differ in length or order, the old lookup either matches the wrong titles or crashes. I am keeping the lowercasing with `locale` and the `m2.k_2.U(sectionTitle, needle, false)` check exactly as they are, so only the source data changes.

I could loosen the check instead, for example with a bounds guard around the `permissionItems` lookup. That would hide the crash but still compare against unrelated titles. Pointing the loop and the lookup at the lists that actually describe the searchable entries fixes the cause. I still need to confirm that every `item.b` in `searchEntries` is a valid index into `sections`.

The rest is about compiling against the current signatures. The remembered coroutine effect is built as `SettingsPanel2Callback(vm, null)`, but the class that should run there is `ArtworkEffect`, with the same `(vm, null)` shape, still stored in the remembered slot and cast to `d2.e_2`. I should check that its constructor and interface really match. `SettingsActions` now expects an `L.MutableState`, so `enabledState` and `isOpen`, which are probably typed more loosely, need a cast at the call site. `clickableCard` needs its modifier as `X.o_2`, so `modifierN` gets cast too. I am choosing casts over retyping the locals so that I don't disturb the surrounding remember logic. The flag word, the `0x380` and `0x380000` masks, and the action codes 21 and 18 all stay the same.

For tests, I want a query that matches a tab name to return that tab's entries, and a non-matching query to return none. I also want a case where there are more tabs than permission items, which must not throw. Beyond that, opening the panel still needs to launch the effect, and the toggle and open actions still need to flip their state.